When a resume card view (class Card203ResumeView) is reused for a message whose card data is missing or malformed, it keeps showing the previous message's title, description, content, icon and forward-resume setting. This puts stale, wrong resume details on a different message. Bad data should leave the card blank, and the forward flag should not carry over.

In the bind path, the cast of data.ext.extBody.bizData to IMItem203CardModel.BizData sits inside a try/catch. A null ext or extBody, or a bizData of another type, throws. The catch only prints the stack trace, so mTvDesc, mTitle, mContent, mIcon and mShowForwardResume keep whatever the recycled view last showed. The comment even says so. setInfo has the same flaw: when GsonUtils.jsonToBean returns null for bizData.param, mShowForwardResume keeps its old value.

I'll reset every field in the catch: empty the three text views, null mShowForwardResume, and clear the icon. Glide needs a clear on mIcon first so a pending load from the earlier bind can't land later and repaint it; only after that do I null the drawable. In setInfo I'll add an else branch that nulls mShowForwardResume, and update both comments. A test should bind a valid card, then rebind with a null ext, and check that all texts are empty, the icon is empty and the flag is null. It should also bind a card whose param fails to parse and check that the flag is cleared.